On the settings screen, a switch you toggle shows its old position again once its row scrolls away and comes back. Also, a recycled switch row can run another setting's action while it is being redrawn. Toggles should keep their position and only act for their own setting.

Today setupSwitchCell sets the Switch's text and isChecked from the SettingsCellModel, then attaches an onCheckedChange handler that only calls switchAction. The model's switchState is never updated, so a rebind restores the stale value. Worse, a recycled view still carries the listener from the row it showed before. When isChecked is assigned a value different from the Switch's current state, that old listener fires and calls a different setting's switchAction. I can't just write the state back without first detaching that listener, or the bind would store the value into the wrong model as well.

So in setupSwitchCell I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new handler, which stores b into fromItem.switchState and then calls switchAction. That needs switchState in SettingsCellModel changed from val to var. A test should toggle a switch, rebind or recycle the row, and check that the row keeps the toggled state and that no other row's action ran.